The per-document counting table is called CountTable2, and nothing in that name says what it holds. Its maps and entry list are raw, untyped collections, so every caller has to cast, and its add method calls its parameters "key" and "aux". The table should get a descriptive name and typed contents, and its API should speak in words and positions, so the topic model code reads correctly.

Today CorpusIO keeps its documents as a CountTable2 array. It builds one table per document with the line count and hands the tables to DocumentRenderer. Inside the class, maps is a raw Map array and entries is a raw List, so getEntry casts to Occurrence and DocumentRenderer casts every map entry to Integer. The add(key, aux, n) signature hides the fact that aux is the line position. Worse, TopicModel reads that position through a field called topic, which suggests a topic id when it is really a line position. I'll rename the class to OccurrenceTable, type maps as Map<Integer, Integer>[] and entries as List<Occurrence>, and rename the add parameters to word and position. Renaming the class beats just adding a comment, because the name shows up at every use site.

The Occurrence field becomes position, so every getEntry(n).topic read in TopicModel has to follow. MatrixRenderer, DocumentRenderer and CorpusIOTest need the type updated too. The array creation new Map[mapCount] still produces an unchecked warning, and that is fine. In the tests, map lookups now return Integer, so assertEquals with a bare int would not pick the intended overload. The expected values should be written as Integer.valueOf, and the null check for a word truncated away still has to hold.